In the profile screen fragment, the fields that cache child fragments have the same names as their classes. The ChangeInfor field shares its name with the ChangeInfor class, and My with My. The sibling fragments ChangeInfor and My do the same with fields such as MyInfor, Setting, MyFavorite, Feedback, About and MyShare. This makes the click handlers hard to read, because you can't tell at a glance whether a line refers to a type or an instance. These fields should follow ordinary lower-camel-case naming, and the app should behave exactly as it does now.

Right now MyInfor declares two Fragment fields named ChangeInfor and My, the same as the fragment classes they hold. The click handler uses them for the nickname, area, phone, email, signature and password rows. Each case lazily creates the field with new ChangeInfor() (the password case always creates a fresh one) and fills a Bundle with update_id and title. It then calls setArguments on the field and swaps it into R.id.content under the tag "setting". The logout callback does the same thing with My.

This compiles, but only because of how Java resolves names. After new, the identifier is read as a type. Everywhere else, such as ChangeInfor.setArguments(bundle) or passing ChangeInfor to replace, a simple name that could be either a variable or a type is read as the variable. So the same token means two different things a few characters apart. That misleads readers. It also means that inside MyInfor the class name ChangeInfor can't be used as a plain qualifier, for example for a static member, because the field hides it. Nothing is broken at runtime. The issue is naming that hides meaning.

I'll rename the fields to changeInfor and my, keeping the classes as they are. Another option would be to drop the cached fields and build a new fragment on every click, as the password case already does. That would change behavior, because reuse of instances and back-stack handling would differ, and this work should be a pure rename. I'll also keep the field types, the "setting" tags, the addToBackStack choices (present on the profile rows, absent for the password row and for logout) and the commit versus commitAllowingStateLoss calls unchanged.

Every use has to move together, or the build breaks. In MyInfor that covers the declaration, the six ChangeInfor cases and the logout block. I still need to check the rest of the file, including onCreateView and any helper methods, for other references to the old field names. The same smell shows up in the neighbouring fragments, so I'll fix them in the same pass. In ChangeInfor, the fields My and MyInfor become my and myInfor, used in the re-login path and the post-update path. In My, the fields MyInfor, Setting, MyFavorite, Feedback, About and MyShare become myInfor, setting, myFavorite, feedback, about and myShare.

In My, the new field setting matches the tag string "setting". That's fine, since one is an identifier and the other a literal, but I'll be careful not to touch the string tags. Their values ("setting", "MyFavorite", "Feedback", "About", "MyShare") must stay exactly as they are, because any code that looks fragments up by tag or pops the back stack by name depends on them. I also have to make sure every new ChangeInfor(), new My() and similar expression still names the class and not the renamed field. The lower-case field names now make that distinction obvious.

Since this is a rename, verification is mostly about the build and about behavior staying the same. The project has to compile cleanly. A test or manual pass should confirm that each profile row still opens the ChangeInfor fragment with the right update_id ("2" through "7") and the right title. The profile rows should still return to the profile on back, and the password row should still replace without a back-stack entry. Logout should still land on My. In My, each menu entry should open the right fragment under its existing tag.